The shop search presenter overrides its request callbacks under the unclear names `b_` and `a` instead of the standard `onNext` and `onError`. The overrides should use the standard names so results and failures are handled and the code reads clearly.

In the `getStoreActivity` subscription, the anonymous `ApiSubscriber<NearbyShopListResponse>` overrides `b_` to pass the response to `handleShops`. It overrides `a` to call `super.a(e)`, then selects state 2 and releases loading so the same page can be requested again. `ApiSubscriber` is probably moving to the usual observer method names, `onNext` and `onError`. If so, these `@Override` methods would no longer match anything, and the class would fail to compile. I rename both overrides and the super call in place and keep their bodies as they are. I don't add adapter methods that forward the old names, because that would keep the unclear names around.

The same rename is needed in every presenter that subclasses `ApiSubscriber`. Some Kotlin presenters also call `c(...)` on the stream and `a`/`c` on the disposables, and those need a look too. A test should check two things. A successful response must still reach `handleShops`. An error must call the super handler, select state 2, and leave loading false so the page can be retried.